Calls through reflective method handles in this settings screen are spread over several small helper objects. Switch checked-state reads and writes go through SwitchAccessor and CheckAccessor, while dialog dismissal already goes through MethodInvoker. Other screens and classes have the same split, using helpers such as CheckBoxInvoker, LayoutManagerInvoker, DecorationInvoker, RuntimeDispatcher, ExtraCallDispatcher and ArrayMethods. The goal is for every such call to go through one shared invoker, so there is a single place to look for these calls and to maintain them. The screen's switch behaviour must stay exactly the same.

In SettingManageLinkedCompanyActivity, the customer-id switch and the cashier-id switch are driven through indirect calls. On setup, the customer switch gets its stored preference applied via SwitchAccessor.dispatch with setCheckedId. Inside each setOnCheckedChangeListener, the code first stores isChecked in PrefStore. It then reads the switch's state via CheckAccessor.getObject with checkedId and returns early when that is false. Then it shows a one-button dialog. The dialog's callback dismisses the fragment through MethodInvoker.invoke with dismissId. It then checks the other switch via SwitchAccessor.dispatch with isCheckedId and, if that one is on, turns it off via setCheckedId. So each listener already uses MethodInvoker, and the same block also uses two other helpers for closely related operations.

This is a consistency problem, not a behaviour bug. Three helper objects do the same kind of job, which is dispatching a named method on a target with an argument array. The neighbouring files show the same pattern. SettingShopOptionActivity uses CheckBoxInvoker, SettingShopCatDeviceListActivity uses LayoutManagerInvoker and DecorationInvoker next to MethodInvoker, KeyInjectCallback uses RuntimeDispatcher, IntegrityDigest uses ExtraCallDispatcher, and ByteBlock uses ArrayMethods. All of them are moving to MethodInvoker. I want this activity to follow the same route, so every dispatch here refers to one object.

The simplest way is to keep each call exactly as it is and change only the receiver and the id constant's owner. SwitchAccessor.dispatch becomes MethodInvoker.dispatch, and CheckAccessor.getObject becomes MethodInvoker.getObject. The ids become MethodInvoker.setCheckedId, MethodInvoker.isCheckedId and MethodInvoker.checkedId. I considered replacing these with direct calls such as isChecked, but that changes how the screen calls into the switch. It would also break the pattern the rest of the codebase is moving toward. Keeping the method names dispatch and getObject means each call site keeps its return handling: the results are still cast to Boolean, and the argument arrays stay the same.

The risk is that MethodInvoker's ids do not match what the old helpers resolved. If setCheckedId, isCheckedId and checkedId point to different methods, or if getObject and dispatch act differently from the old ones, the early-return guards will misfire or the cross-switch toggle will break. I need to confirm that MethodInvoker defines these three ids and both entry points, with the same semantics as SwitchAccessor and CheckAccessor. That is probably handled by the other changes in this set, but it still needs a look. I also need to check that the Boolean casts still hold, so a null return does not start throwing.

Beyond this file, the old accessors may now have no callers. I should check whether anything else still refers to SwitchAccessor or CheckAccessor before anyone removes them. The preference keys and dialog strings come from StringDecoder calls that stay as they are, and I leave them alone.

A test should pin down the observable flow on both switches. The customer switch should start in the state stored in PrefStore. Toggling either switch should write the new value under its key. Turning one switch on while the other is on should show the dialog and, on confirm, turn the other switch off. The early return should still happen when the state read back is false. A quick check that MethodInvoker resolves each id to the expected method would catch a mismatch early.